The chat history view holder and its neighbouring click handlers, timeout checks and button callbacks depend on two small helper layers, `StringUtils` and `CoroutineUtils`, with short, unclear names and opaque signatures. Positional null arguments, a bare `3`, and one-letter methods such as `r_2.S` and `F_2.u` hide what each call does, which makes mention parsing, reply-sender matching and send-timeout handling hard to read and risky to change. These call sites should use plain Kotlin string functions and standard kotlinx.coroutines launching instead, with no change to what users see in the chat list.

`ChatMessageViewHolder4` currently uses the `fd.StringUtils` and `hd.CoroutineUtils` helpers. It blank-checks `textLinkIcon`, `ProfileMyData.icon`, `contact.icon` and `item.sendTime`. It strips the U+202C, U+202D and U+202E characters from the decrypted message text and removes every "u" from `fromChatId` before looking up members. To find mentions, it turns line separators into spaces, splits on spaces and keeps the part after "@". Coroutines start through `CoroutineUtils.launch(scope, null, null, job, 3)`, either on `CoroutineUtils.scope()` for audio or on `adapter.activity.lifecycleScope` for the message block. None of these names say what they do. The bare `3` and the nulls give no hint of context or start mode, and several helper methods have no readable name at all.

I want every call replaced by its standard counterpart, so the logic reads as plain Kotlin and the helper imports can go. `StringUtils.replace(x, a, b)` becomes `x.replace(a, b)`, and `isBlank` becomes the stdlib `isBlank()`. The three nested directional-character removals become one chain of `replace` calls. The two launches become `MainScope().launch(block = …)` and `lifecycleScope.launch(block = …)`, both with the default context and start mode. The code around the audio launch already notes that `bindItem` does not wait for the job, so launching without waiting keeps that. I use the stdlib directly rather than wrapping it in a new helper, because a helper would just bring back another layer to look through.

Three details need care. `StringUtils.split(tokensStr, arrayOf(" "))` may have dropped empty tokens. `split(" ")` keeps them, but an empty token cannot contain "@", so the list of usernames comes out the same. The one-argument `StringUtils.substringAfter(element)` does not say its separator. Since the token was just checked for "@", I pass "@" explicitly. `StringUtils.contains(element, "@", false)` probably means case-sensitive, which matches plain `contains("@")`. I also need to check the types: a helper `isBlank` probably treated null as blank, while `.isBlank()` and `.replace` need non-null receivers. I have to confirm that `ProfileMyData.icon`, `contact.icon`, `item.sendTime`, `fromChatId` and the return of `AppUtils.decrypt` are non-null, or the build will fail.

The job classes change shape too. `AudioPlaybackJob` and `MessageBlockJob` take a trailing null today. They have to be callable as a `suspend CoroutineScope.() -> Unit` block built from the remaining arguments, so their constructors and types need adjusting along with this file.

The same helpers appear elsewhere in the history and render packages, and they should all be converted together so the helper layers end up with no remaining users. `r_2.S(sendTime)` and `isPendingTime()` in the click, long-click and timeout code become `sendTime.isBlank()`. `F_2.u`/`F_2.c` become `MainScope().launch`, `F_2.i` becomes `delay`, and the lifecycle-scope helper becomes `activity.lifecycleScope`. `StringUtils.c0(groupId, "g", "")` in the callback query becomes `groupId.replace("g", "")`. The IO-dispatcher file-existence check in audio playback also needs to pass its block to `withContext` directly.

Tests should fix the string behaviour in place. "hi @x\nok" (with the platform line separator) should yield the single mention "@x". A message containing U+202C–U+202E should come out with all three removed. A `fromChatId` of "u123" should match a profile id of "123". A blank `sendTime` should still count as a pending send in the select and long-click checks and in the 10000 ms timeout. I would also check that audio playback and message-block loading still start from `bindItem`, and that a blank or null group icon still falls back to initials.